The map code calls Google Maps through unclear single-letter methods such as googleMap.f() and markerOptions.a(...). Nobody can tell at a glance that these clear the map or set a marker's title, and that makes the places display hard to maintain or check. These calls should use the readable Maps API names, and the behaviour should stay as it is.

In showPlaces the map is wiped first through nearMe.googleMap.f(), and each marker's text is set through markerOptions.a(name + " : " + vicinity). The comments explain the intent: stale markers get cleared even when the list is null, and the title joins name and vicinity. The method names don't say any of this. In this file I'll use GoogleMap.clear() and MarkerOptions.title(...), which are the names the comments already describe. The clear call stays ahead of the null check, so a failed parse still leaves an empty map. The order of position, title and addMarker stays as it is.

The same short names appear in the other map classes: the split-map callback and click listener, and MapDetails. Those get the matching names too, such as setOnMapClickListener, moveCamera, draggable and getPosition. Calls like getUiSettings().b(true) are still unclear and probably need a separate look. A test should pin down that the map gets cleared when the list is null, and that a parsed place produces a marker titled "name : vicinity".